The photo-of-the-day explanation dialog runs a countdown until requests are available again, and when it reaches zero it shows "available now" and notifies the host. If the screen rotates after the countdown has ended but before the dialog auto-dismisses, the recreated dialog can restart the countdown from a stale leftover value or tell the host again. The host should get exactly one notification per countdown, and a finished countdown should stay finished after rotation.

Today `mTimeLeft` is saved in `onSaveInstanceState` and restored in preference to the arguments, which keeps the remaining time across rotation. But it is presumably only updated on ticks, so when the `CountDownTimer` calls `onFinish` it still holds the last tick's value, not zero. If the fragment is recreated during the few seconds before auto-dismiss, that stale value is restored and a new countdown probably starts. Even with zero restored, the finish path probably runs `onTimerFinished` again, and that calls `mCallback.onTimerFinished()` unconditionally whenever a callback is attached. So the host can be notified twice.

I'll fix both sides. In `onFinish` I set `mTimeLeft` to zero so the saved state reflects reality. I also keep a `mFinished` flag, save and restore it next to the time left, and only call the callback when it is not yet set. The flag only gates the callback, so the text update and the scheduled dismiss still run on the recreated dialog, and only the host notification is suppressed. A zero time left alone is not enough because the host only needs to hear once, and the finish path may legitimately run again to redraw the text and reschedule the dismiss.

One edge: the flag is set even when `mCallback` is null, so a finish that happens with no host attached is never reported later. I need to check whether hosts can detach during the countdown. A test should finish the countdown, recreate the fragment, and assert the callback fired exactly once with the "available now" text shown. It should also rotate mid-countdown and check that the remaining time carries over and the callback still fires once at the end.